In the settings screen's composable lambda, every layout node is built from a constructor value whose declared type is an unclear, meaningless name (nm0). Other screens refer to the same factory constructor under a different type name, NodeConstructor. A reader cannot tell from the code what kind of object is being passed to createNode. The node-construction code in these lambdas should use one descriptive type name everywhere, so the pattern reads the same across the codebase.

In SettingsLambda, each place that emits a layout node follows the same pattern. It reads the local scope, composes the modifier and touches NodeFactory.INSTANCE. It then stores NodeFactory.constructor in a local typed as nm0, calls composer.startNode(), and passes that local to composer.createNode only when composer.inserting is true. That pattern appears at four sites in this file: the outer box, an empty-modifier node, the row and the inner box. The name nm0 says nothing about what the value is. The other composable files use nm0 in some places and NodeConstructor in others for what is plainly the same node-constructor type, so the code is inconsistent as well as hard to read.

I'm settling on LayoutNodeConstructor as the single type name. It says precisely that the value constructs layout nodes, which NodeConstructor does not. I'll apply it at all four sites here. Only the declared type of the local changes. The field read, the startNode and createNode calls and the setter order stay the same, so behaviour should not change. The type declaration itself, and the NodeFactory field it types, still need a look to make sure they carry the new name. So do every other file that declares these locals, including TabsKt, PlaylistItemContent, HomeSectionsContent, ComposeLambda and ScreenContentLambda. Otherwise nothing will compile. No new test is needed. The existing build and UI tests should still pass with nodes created exactly as before.